The expert detail screen builds its confirmation and login-prompt dialogs from a dialog helper that is not the one the rest of the app is moving to. Several screens each use their own copy of the same helper, with different package names and different builder method names. This makes dialogs inconsistent and hard to maintain. I want this screen's dialogs to use the same shared dialog component as the other screens. Each button should clearly be the confirming action or the dismissing one, and the messages, labels and what each button does should stay as they are now.

Today the expert detail observer imports `DialogHelper`, `DialogActionListener`, `DialogButtonListener`, `ListDialog` and `MenuItem` from the `ext.ui.dialog` packages. Every prompt is built with `DialogHelper.Builder`, `setMessage` and one or two `addButton` calls, then `create().show()`. The prompts are the "edit your homepage on the website" notices in the list dialog handler, the tourist "go log in" prompts for claiming and asking, and the claim feedback dialogs for an already-certified user, an already-claimed expert and a pending review. With `addButton` the role of a button is implied only by the listener type cast on the lambda: `DialogActionListener` for the action that opens another activity, and `DialogButtonListener` for plain dismissal. Nothing at the call site says which button is the positive one.

Other screens are being moved onto a single dialog package, `app.widget.dialog`, and the same names appear there. Some of them used `e.m.a`, some `widget.dialog.alert` with a `MenuItem2` type, and some used one-letter `a(...)` builder methods. The shared builder exposes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For consistency this file should import from that package and use the explicit button setters, not keep a private copy of the helper alive.

The mapping I will use follows the existing listener casts. Every `DialogActionListener` button that launches `PhoneLoginActivity` or `UserFeedbackActivity` becomes the positive button. Every `DialogButtonListener` that only calls `dialog.dismiss()` becomes the negative button, whatever its label ("取消" or "确定"). The single-button notices, such as "您正在认证中，无法再次认领" and the two website notices, therefore end up with only a negative button. That fits, because their one action is to dismiss. I am keeping the casts on the lambdas because the new setters probably take the same listener types, and the casts keep overload resolution unambiguous.

The ordering needs care. In the already-certified dialog, "确定" is added before "前往". In the claimed dialog and the tourist dialogs, the action comes first and "取消" second. With `addButton`, call order may have decided on-screen position. With separate positive and negative setters, the shared component probably decides placement itself. The button arrangement in the already-certified dialog could therefore shift visually. I think that is acceptable, since the roles stay correct, but it is worth a look on a device.

The `ListDialog` and `MenuItem` imports move to `app.widget.dialog.list` as well. I still need to confirm that `MenuItem`'s constructor and the `ListDialog` click-listener signature there match how this file uses them around the position 0/1 branches, so that the list menu keeps the same items and item indices. The `n_2` import from `e.d.a` and the RxJava observer parts stay untouched. Other callers of the old `ext.ui.dialog` helper elsewhere in the project probably need the same migration before that package can go away.

A test, or at least a manual check, should cover each button's role and effect. In tourist mode, the claim button and the ask entry should show a dialog whose positive button opens `PhoneLoginActivity` and whose negative button dismisses. A certified user's claim should show a dismiss button and a "前往" button that opens `UserFeedbackActivity`. A claimed expert should show the same pair with "取消". `expertTag == 1` should show only "确定", which dismisses. Message texts should be exactly as before.